The monitor detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. Its bridge and device list are passed only through a constructor argument, so a recreated instance has neither. Also, when the view is rebuilt, the camera, sensor and battery sections can open in a stale expanded state. The screen should survive recreation, and each new view should start with all three lists collapsed.

MonitorDetailFragment keeps the Bridge in a field set by its one-argument constructor and reads mDevices from bridge.getDevices() there. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it had one, mBridge and mDevices would be null, and initData streams over mDevices. The fix that fits Android's lifecycle is the usual arguments Bundle. The constructor puts the bridge in as a Serializable, which probably means Bridge must implement Serializable; I still need to confirm that. onCreate reads the bridge back from getArguments() and takes the device list from it. I also add an empty public constructor. The sibling fragments need the same treatment: event, sensor and camera. They also receive devices or the bridge through constructors, so they get matching argument keys.

The three visibility flags are fields initialised to false only when the object is built. The fragment instance can outlive its view, for instance on the back stack, so a rebuilt view can inherit a toggled flag while the lists start hidden. That mismatch makes the first click do the wrong thing. Resetting all three flags in onCreateView keeps them in sync with the fresh layout. A test should recreate the fragment (rotation or FragmentScenario.recreate) and check that the devices load without crashing. It should also check that after returning to the view, a single click on each header expands its list.